Deleting a contact currently writes straight to the database on whatever thread calls it, outside the contacts DAO. Deletion should run off the caller's thread through the same Room access the rest of the contacts screen uses, so the contacts list reflects it.

Right now deleteContact is private. It opens the helper's writable database and runs a raw delete on "contacts" with the row key from ContactHelper.deleteKey, on the calling thread. I want to make it public and have it post a delete request to the database's queryExecutor, handled by a new @Delete method on the DAO. Room's @Delete matches on the entity's primary key, so it needs a ContactDeleteRequest. I only need the key, and rebuilding a whole serialized contact just to delete it is wasteful.

So I'll let the String constructor take either a serialized contact or a bare key, and tell them apart by a leading "{". For a serialized contact, contact is kept and key is derived through deleteKey. For a bare key, contact stays null and key is the string itself. This depends on keys never starting with "{", which I should confirm against deleteKey. A test should check that both forms produce the same key, and that the row is gone from the DAO's LiveData list after the delete.